BedsideActivity hard-codes its settings. The screen-on timeouts for cartoon and standby mode are read with string keys and a literal 300000 ms default, and leaving cartoon mode resets orientation with a bare -1. If the settings screen ever renames a key or changes the default, the bedside clock silently drifts out of sync. The activity should read the same preference keys and defaults the settings screen defines, and the orientation reset should be readable at a glance.

Right now, in the method that re-arms the hide-controls and screen-off runnables, the screen-off delay comes from PreferenceHolder. In cartoon mode it uses the key "bedside_cartoon_time", and in standby it uses "bedside_standby_time". Both fall back to 300000L, and any other mode gets a fixed 10 seconds. The keys and the default are duplicated literals, so they can diverge from whatever SettingsActivity writes. I'll read them through SettingsActivity.KEY_CARTOON_TIME, KEY_STANDBY_TIME and DEFAULT_SCREEN_ON_TIME and import that class. Those constants still need a look to confirm they hold exactly these key strings and 300000L. If a key string differs, users' saved values would be ignored. If the default differs, the behaviour on a fresh install changes. The 10-second branch stays as it is.

In the Back handling, the cartoon exit path sets requestedOrientation to -1. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the same value, so behaviour is unchanged. Swapping in ActivityInfo.SCREEN_ORIENTATION_USER or another constant would alter rotation, so I'm avoiding that. A test should pin down three things. First, a stored cartoon or standby time is honoured under the shared keys. Second, the default applies when nothing is stored. Third, pressing Back in cartoon mode leaves the orientation unspecified and shows the controls again.